The splash screen code in SplashActivity, which shows the privacy-agreement dialog, has accumulated lint noise that makes it harder to read and review. It uses redundant casts on view lookups, a needless temporary before a return, and a bare magic number for the dialog's layout width in non-portrait orientation. The same kind of cleanup is happening across the SDK's ad classes. The wanted outcome is the same behaviour with code that passes static inspection cleanly and states its intent plainly, so future edits to the consent flow are less error-prone.

In SplashActivity, getysxydata reads the "isMarried" flag from the "ysxy_config" preferences into a local and then returns that local. The local adds nothing, so I return the getBoolean result directly. In showDialogYsxy, the three TextView lookups (text5, dialog_no, dialog_yes) cast the result of layout.findViewById. That method is generic and infers the target type, so the casts are redundant. I drop them. The click listeners, setCancelable(false), and the rest of the dialog setup stay as they are.

The less obvious item is alertd.getWindow().setLayout(-2, ...) when the configured screenOrientation is not "portrait". The -2 is the framework's value for wrap-content, so I replace it with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The height of DensityUtil.dip2px(_activity, 320) stays the same. A raw MATCH_PARENT-style literal would have been just as opaque, so the named constant is the clear choice. The value is identical, so this is a readability fix, not a behaviour change.

This file is part of a wider sweep. Alongside it, VivoAd drops (Activity) casts where a Context is enough, and NativeMBInterstitialAd stops round-tripping an int through a string. Here nothing should change in behaviour. A test, probably instrumented, should show three things: the dialog still appears when the preference is false, it still respects the landscape sizing with wrap-content width and 320dp height, and the yes/no buttons still act as before.